In the agent channel management screen, an app crash can happen when a network response for a channel query or update arrives after the screen has been closed. Late responses should be dropped quietly instead of calling into a view that no longer exists.

In AgentChannelManagePresenter, both onNext callbacks call the view directly once the HEAD code equals "000". One calls view.api274Success(ss[1], ss[2]) and the other calls view.setRequestReturn(entity.getBODY()). The view field is probably cleared when the screen is torn down, likely in a detach method that still needs a look. A response that arrives afterward then dereferences null. The fix I'm choosing is a null check on view right before each call. Unsubscribing the requests on detach would be more thorough, but it needs subscription bookkeeping that this presenter doesn't obviously have. The check is the smallest change that stops the crash.

Toast behavior stays as it is. The first callback still shows the toast with the server message for a non-"000" code, because ToastTool does not depend on the view. The second callback already ignores other codes, as its comment says. Tests should detach the view, deliver a success response to each callback, and confirm there is no exception and no view call. For the first callback, a failure response should still produce the toast.